Our migration callbacks and range migrations are written against the in-house app.db.sqlite wrapper. We want them to run directly against AndroidX's SupportSQLiteDatabase, so the database layer stops depending on that custom wrapper. The SQL each migration runs must stay exactly the same.

Right now ClearHistoricalDownloadsMigration implements EventCallback, and its onChanged takes the wrapper's SqlDatabase. It calls execSql twice. The first call deletes SolbeLorStatusEntity rows of type 1 and 6. The second clears FieldOperationEntity. The need is to swap the wrapper type for androidx.sqlite.db.SupportSQLiteDatabase. I could rename the parameter type in every Kotlin step. Instead I import SupportSQLiteDatabase with the alias SqlDatabase, which keeps the signatures readable and each edit small. The only real change is the method name, execSql becoming execSQL, and the SQL strings stay untouched.

The same swap applies to the other Kotlin EventCallback steps. In the Java RangeAction migrations, apply's parameter becomes SupportSQLiteDatabase, since Java has no import aliases. EventCallback and RangeAction probably need their abstract signatures changed to match, which I still need to check. A test should run each migration on a real SupportSQLiteDatabase. For this one, it should confirm that only type 1 and 6 status rows go, other types remain, and FieldOperationEntity ends up empty.